The Robolectric unit tests get the Application through androidx.test's ApplicationProvider, which ties them to an extra test library. They should get it from Robolectric itself, so the test suite builds and runs on Robolectric alone and uses one consistent way to reach the app.

Today the wake-lock test gets its Application from ApplicationProvider.getApplicationContext(). It sends a broadcast addressed to JVWakeLockServiceReceiver, idles the main looper through shadowOf, and then checks that the started service holds a wake lock. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same application object and is already typed as Application. So swapping the import and the one call should leave the broadcast, the looper idle and the assertions working exactly as before. I prefer it to the old public RuntimeEnvironment.application field, which is deprecated. I also prefer it to keeping the androidx dependency just for one accessor.

The same swap has to happen in every other Robolectric test that imports ApplicationProvider, including the net-change receiver, provider and safe-check tests. Otherwise the library can't be dropped. Whether the Gradle test dependency on androidx.test core can actually be removed still needs a look at the build files. The test itself should keep pinning the same thing: delivering the restart broadcast starts the service, and that service holds a wake lock once the main looper is idle.